Several activities build Volley requests by passing a bare 0 or 1 as the HTTP method. Each call then needs a comment like "1 = POST" to be readable. The call sites should state the method by name instead, so they read clearly and are harder to get wrong.

In this activity, the book upload builds a GsonRequest<IdResult> with a literal 1 as the method argument, followed by the url, IdResult.class and the listeners. A "1: POST" comment is the only thing telling a reader what that number means. Other activities do the same with StringRequest and GsonRequest, passing 1 for POST and 0 for GET. I plan to import Request from com.android.volley.work and pass Request.Method.POST. I'm not adding a local constant per file, because the library's own name is the one every caller can share. Once the name is there, the "1: POST" comment adds nothing and can be deleted.

This is a rename only. The constant has to resolve to the same value the literal did, so the request still goes out as POST with the book parameters from RequestParamsBuilder.buildBookParams attached. I should check that the library's Method.POST really equals 1. I also need to convert every 0/1 call site across the other activities, matching GET to 0. A test should pin the built request's method to POST.